The forum code has misspelled identifiers. In the Google Play click-reporting method of the post list adapter, the parameter is `packegName`, and similar typos appear elsewhere. They make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

`reportGooglePlayClick` takes a `packegName` parameter. It builds a form map with the post's pid, the device IP and that name, stored under the `package_name` key, and posts the map to the middleware endpoint. The misspelling is only cosmetic, but it is the sort of thing that spreads and confuses searches, so I rename it to `packageName` in the signature, the Javadoc `@param` and the map insertion. The `package_name` key sent to the server stays untouched, so the request payload is identical. Since the parameter is local, callers need no change.

This fits a wider pass over similar typos: `setShowLargeImagePreviwer`, `edit_serrch` and its binder strings, `notinaltitlle`, `dpfxMax`, `isPafMaster`. Two of those touch a public method and a bound field, so every call site and the generated binder have to change with them. The oddly spelled class names are a riskier rename and I leave them for now. It is enough that the project compiles and the reported request is unchanged.